The Wi-Fi attendance screen no longer lines up with the shared punch helpers and reads poorly. Several of its calls use helper names that do not match what the punch utility now offers, and its Rx subscription bookkeeping goes through one-letter method calls that say nothing about what they do. Other punch screens have the same mismatch. I want the screen to build against the current helpers, with call names that say what each check means. Scanning, the change broadcast, cleanup on destroy and request signing must behave exactly as they do now.

The Wi-Fi add screen does a handful of things through `PunchUtils`. When location is on, it either reads the cached `wifiManager.getScanResults()` and goes straight to `requestWifiListFromServer()`, or it starts a fresh scan. That choice hangs on `PunchUtils.shouldSkipStartScan()`. After a save, it sends a state-change broadcast if `PunchUtils.shouldNotifyStateChange(this, beans)` says so. Both request paths build a bracketed signing string, append `PunchUtils.getSignKey()` and MD5 it. Subscriptions are collected in `disposables` through `c(...)` and torn down in `onDestroy` through `e()`.

Those names are the problem. The helper calls no longer match what the utility exposes: `isAndroid12Plus`, `isCurrentWifiInList` and `getSignTag`. The one-letter calls on the disposable container are unclear. If `disposables` is the usual Rx composite container, `add` and `dispose` are probably its real method names, but that still needs a look at how the field is declared. The new names also describe the condition being tested, not the decision taken on it. That is clearer at the call site.

I'll fix the call sites rather than add alias methods to `PunchUtils`. Aliases would keep two names for one thing alive. The same renames show up in `UserPunchRecordActivity`, `WifiPunchManager` and the face-capture owner. Those places also touch `sharePunchRecord`, the duty-period checks, `NullCheckUtils.isNonNull`, the Okio `z()` read and the dept-id lookup. So this screen has to move in the same step. I'll search the rest of the project for any remaining callers of the old names.

The main risk is a quiet change in meaning. `isAndroid12Plus()` has to be exactly the condition under which starting a scan gets skipped. The comment about using cached results keeps the intent readable, but I still need to confirm the helper's version check. `isCurrentWifiInList` has to keep the case-insensitive MAC match that the comment describes. Otherwise the broadcast would fire in different cases. The signing strings themselves must not change at all: same field order, same brackets, and the wifiJson taken from the same serialization as the one that is sent. Only the name of the appended helper changes, and it must return the same value the old call did. Disposal still has to happen in `onDestroy`, after the listener is removed.

A test should pin the exact signing input for a fixed datetime and dept id, for both the list request and the add request. It should check that the broadcast goes out only when the connected Wi-Fi's MAC appears in the saved beans, whatever the letter case. It should check that the cached-results branch is taken on Android 12 and later and the scan branch below that. It should also check that a pending permission subscription is disposed when the screen is destroyed.